After picking a server on the multiplayer screen and going back to the title screen with Escape, the game joins that server by itself. Only a server restored by "Restart & Join" should be joined automatically. A server the multiplayer screen merely tracks should be remembered but not joined.

Today handleTitleScreen in ClientSetup auto-connects whenever DownloadableMod.lastServerAddress is non-null. The multiplayer screen also writes that field when the player selects a server, so leaving that screen lands on the title screen and joins the server unasked. Before joining it nulls the address, which also throws away the tracked server. I can't use the address field for two jobs, tracking and pending join. I'll add a separate private static flag that is set only when the pending restart server is restored in init. The title-screen check will require that flag, and the flag is the thing that gets cleared. The address stays as it is.

The remaining comments about clearing "the pending address" need rewording to match. A failed connect still isn't retried, because the flag is already cleared.

The test selects a server, presses key 256 (Escape), and settles. It then checks that the screen starts with "== Title Screen" and that lastServerAddress is still "e.example".